In the sky camera panel, the code that builds the "Delete Camera Movment from Counts X to Y" label holds the starting frame in a local variable named `temp`. That name says nothing about what the value is, so the label logic is harder to read. I want the variable renamed to say what it holds. Behaviour must not change.

Right now the panel builds the delete label's first number in a local string called `temp`. When `this.minFrame` is 0 it holds `minFrame`, and otherwise it holds `minFrame + 1`. The comment above it says this matches deleteCameraFrames, for example a range of 10..20 reads "11 to 20". That string is then joined with `maxFrame` into the label text. Calling it `temp` hides the one thing that matters about it: it is the first frame shown to the user.

I'll rename it to `firstFrame` in its declaration, in both branches, and in the setText concatenation. I'm keeping the conditional and the existing comment as they are and not folding them into an inline expression, because the comment explains the 0 special case and that reads more clearly as its own statement. The label text stays byte-for-byte the same, including the "Movment" spelling, so nothing outside this block needs to change. A test would only need to confirm the label reads "0 to N" for a range starting at 0 and "11 to 20" for 10..20, the same as before.